The chair's liked clips page can be reached two ways. One is the chair's own home page. The other is the app's home tab, which opens the page for the account's chairs by their device ids. Only the first way has a test today. The second way could stop showing the chair's liked clips and nobody would notice. I want a test for the home-tab way as well. It should check that the liked clips page opened from there lists the chair's liked clip, and it should use the same moments the existing test uses.

The test class has one test for liked moments, theLikedClipsShowTheChairsLikedMoments. It signs in with a chair, and inside a block synchronized on the store it adds the chair's moments to CloudRoutes' moment list. The later moment, "ch2", is marked liked. The test then opens ChairMainActivity, clicks tv_mine_liked_all, and waits until rv_my_like holds one item and ll_wonderful_moment is visible. The other way in is MyLikeWonderfulActivity.startFromHome, which the app's home tab uses and which takes the chair's device id. Nothing covers it, so a break in how that page looks up clips by device id would pass unnoticed.

I don't want to copy the seeding block. Instead I'll pull it into a private static helper, chairHasALikedMoment, that takes the signed-in Store.User. Both tests call it, so they work on the same data: two moments, the later one liked. The new test signs in with a different phone number, "13800000522", so its user does not collide with the one the existing test creates. It starts from a plain Robolectric Activity instead of ChairMainActivity, because the point is the home-tab entry and not the chair's own page. It calls startFromHome(home, 22, "CHAIR", ChairTestSupport.DEVICE_ID) and picks up the launched page with AppTestSupport.nextPage. I probably need to check what the 22 argument means in startFromHome's signature.

The assertion should say that rv_my_like ends up with exactly one item, meaning only the liked clip is listed and not both moments. I'm leaving the wonderful-moment visibility check out of the new test, since this entry point may lay the page out differently. The existing test keeps its assertions and only swaps the seeding block for the helper call. I'll add imports for Activity, Robolectric and MyLikeWonderfulActivity if the file doesn't have them yet.